In the product details view model, several dependencies are stored under names that don't match their types. The SubscriptionManager is called navigationHelper, the NavigationHelper is called dataProvider, and the FeatureManager is called parentState. The static accessors used by the click handler follow the same wrong names. So getNavigationHelper returns a SubscriptionManager and getDataProvider returns the real navigator. This makes the click-handling code read wrongly and invites bugs. I want every field, constructor parameter and accessor named after what it holds, and the click handler updated to match. Behavior must not change.

Right now ProductDetailsViewModel keeps a SubscriptionManager in a field named navigationHelper and a NavigationHelper in a field named dataProvider. A FeatureManager sits in parentState. The constructor parameters carry the same names and are assigned one-to-one. Two static accessors expose these to ClickHandler. getDataProvider returns the NavigationHelper, and getNavigationHelper returns the SubscriptionManager. In ClickHandler, the isPrepaidMobile and isPostpaidOrBusiness checks go through getNavigationHelper. Every open(IntentFactory...) call goes through getDataProvider. Anyone reading that code would expect the opposite, and the names say nothing about the real roles.

The fix is a straight rename that brings every name in line with its type. The SubscriptionManager becomes subscriptionManager, the NavigationHelper becomes navigationHelper, and the FeatureManager becomes featureManager, in the fields, the constructor parameters and the assignments. For the accessors, getNavigationHelper should return the NavigationHelper, and a new getSubscriptionManager should return the SubscriptionManager. getDataProvider goes away. I'm keeping the static-accessor style the class already uses rather than turning these into instance getters. That style is how ClickHandler reaches into the view model, and changing it would widen the change past a rename.

The tricky part is that getNavigationHelper keeps its name but changes its return type, from SubscriptionManager to NavigationHelper. Any caller still using it for isPrepaidMobile or isPostpaidOrBusiness will fail to compile, which is helpful here. Every call site has to be updated in the same step. In ClickHandler, the two subscription checks move to getSubscriptionManager. The UDO pack, multi-pack, pack details and book pack open calls move from getDataProvider to getNavigationHelper. I still need to search the project for any other users of getDataProvider or getNavigationHelper. The constructor's parameter order stays the same and only the names change. That means whatever builds the view model, such as a factory or a DI module, probably needs no edits, but I'll confirm. featureManager has no accessor in the lines I'm touching, so its rename stays inside the class.

Since behavior must stay the same, the tests should check the wiring rather than new logic. A prepaid or postpaid subscription should still send the right tracking event. A UDO, multi-pack or details click should still call open on the navigation mock with the right intent. A completed price response should still open the book pack intent, and a response still in LOADING should not. Mocks injected by constructor position should keep working without changes.